The user-status flow that decides whether a user is uncredentialed is supposed to retry with a pause between failed attempts. Today the delay hits every successful emission instead, and retries after an error fire right away. Failures should be retried after a backoff, and successful updates should emit without delay.

Right now, in the coroutine launched in UserRepository, the Rx stream from userProfilesApiService.getUserFlow() gets Rx's retry(MAX_NUMBER_OF_RETRIES) before asFlow(). Inside collect, each response waits for delay(BACKOFF_DURATION) before emitting into _isUserUncredentialedFlow. That gets it backwards. Resubscribes after an error happen immediately with no backoff, and every good response is held back by BACKOFF_DURATION.

The fix is to drop the Rx retry and use the Flow operator kotlinx.coroutines.flow.retry after asFlow(), keeping MAX_NUMBER_OF_RETRIES. Its predicate is a suspend lambda, so it can call delay(BACKOFF_DURATION) and then return true. That puts the pause only between failed attempts. I also take the delay out of collect so emissions pass straight through. Once retries run out, the exception should still reach the existing catch block. A test should check three things: a success emits without waiting, a failure is retried after the backoff, and after the limit the error is caught instead of looping.